The VIP purchase popup does not build against the project's real APIs. Its video playback code goes through a callback base, a player manager and an option builder under short package names. Other screens import the same names from different packages, so these names cannot all be the same classes, and they do not match the video player library the app uses. The popup's dialog-cancel flags, its advert close report and its user-type check also use names that do not match what the base dialog and helpers provide. The popup should compile and work against those real APIs, with no change in behaviour. The looping intro video, close-only-via-X, the store close report and the user-type-4 payment shortcut must all stay the same.

Today VipPurchasePopup plays a looping raw resource, `R.raw.vip_video`, in `vip_video`. It calls `VideoManager.get().onResume(true)`, then builds the player with `VideoPlayerBuilder()` and a chain that includes `setIsTouchWiget(false)`, `setUrl` and `setLooping(true)`. Its `VideoPlayCallback` extends `AdEventListener` and calls `onResume(true)` again in `onPrepared`. The popup also sets `isDialogCancelable` and `isDialogCanceledOnTouchOutside` to false, at two places. On `iv_close` it reports through `AdvertFactory.getInstance().report(...)` when `mSource == "vip_store"`, and in the payment path it checks `UserSession.get().userType == 4`.

The video names are the core problem. This file imports `callback.AdEventListener`, `player.VideoPlayerBuilder` and `video.VideoManager`. Other screens import the same simple names from `playback.`, `builder.`, `playerbuilder.` and `player.`, so these cannot all be the same types. They also do not line up with the GSYVideoPlayer library that the code already touches, for example `com.shuyu.gsyvideoplayer.utils.GSYVideoType` elsewhere. The name `AdEventListener` is also unclear for what is really a video lifecycle callback. That library already provides `GSYSampleCallBack`, `GSYVideoManager` and `GSYVideoOptionBuilder`. Those are what the player widget, probably including `EmptyControlVideo`, expects.

I will use the library types directly rather than invent one consistent wrapper. A wrapper would be one more layer to keep in sync across many files, and it adds nothing the library lacks. `GSYSampleCallBack` is a class, so the subclass keeps its constructor call. `onPrepared` keeps its `(url: String?, vararg objects: Any)` shape. `GSYVideoManager.onResume(true)` is called statically with the same `true` argument, in both the setup path and the callback. The builder chain keeps its method names, including the library's own `setIsTouchWiget` spelling, so the rest of the chain needs no edits.

The non-video calls need the same alignment with what actually exists. The cancel flags become `dialogCancelable` and `dialogCanceledOnTouchOutside`. I still need to check those against `BaseBottomDialog`, and make sure both still mean "only `iv_close` closes the dialog". They are set in two places today, and I keep both so the order of setup does not matter. The close report moves to `AdvertFactory.reportAdCall("pay", "close_store_page")` with the same arguments and the same `mSource` guard. The user check becomes `UserSession.getInstance().role == 4`. I need to confirm that `role` carries the same values `userType` did, otherwise the shortcut that pays with `payList[0]` would trigger for the wrong users.

The edge cases stay as they are. The type-4 branch still indexes `payList[0]`, which relies on the existing comment that `onPaymentList` never stores an empty list. The month button's early-tap guard and the `NoOpTouchListener` touch handlers are untouched. Other screens get the same treatment. `VideoRecommendHolder`, `SayHiDialog` and `FirstUseGiftDialog` move to the same library classes. Where they called a muting or playing-flag method, they use `setNeedMute` on `GSYVideoManager.instance()`, and `SayHiDialog` switches its image options and router to Glide's `RequestOptions` and ARouter. More files change beyond those, and each needs the same care.

A test or manual check should pin down five things. The module compiles. The VIP video starts, loops and resumes after prepare. Tapping outside or pressing back does not close the popup, but `iv_close` does. A close from the `vip_store` source sends the `close_store_page` report. A user with role 4 goes straight to payment with the first payment entry, and every other role goes through the picker.